In HeadSet, both open and close fetch the AudioManager by passing the literal string "audio" to getSystemService. It works, but the bare string is hard to read and easy to mistype. Both methods should ask for the audio service by the framework's named constant, with no change in behaviour.

HeadSet.open and HeadSet.close each call ctx.getSystemService("audio") and cast the result to AudioManager. They then build a ComponentName for HZReceiver from the package name. In close, that component is passed to unregisterMediaButtonEventReceiver; open presumably does the matching register call. The literal "audio" is the value behind Context.AUDIO_SERVICE, so the calls behave correctly today. The problem is only readability and maintenance: a raw string hides which service is meant, and a typo would only show up at runtime as a null and then a crash.

I'll switch both call sites to Context.AUDIO_SERVICE. Hoisting the lookup into a shared helper or field would be more churn than this small class needs. The constant has the same value, so the AudioManager returned and the register/unregister behaviour are unchanged. No other file needs to change. A test only needs to confirm that open and close still reach the AudioManager and act on the HZReceiver component.